The ride screen's collectors still compile against the Kotlin stdlib and kotlinx.coroutines types. These include Function2, MutableStateFlow with setValue, and CollectionsKt. The rest of the ride location package is moving to the app's own function, state-holder and collection helpers. ToggleSelectionCollector, which toggles an (addonId, vehicleModelId) pair in hiddenPackages, needs to follow. Its behaviour has to stay the same: the same pair is added or removed, the edited set is published, and TRUE is returned. Otherwise it stays tied to dependencies the package is leaving.

Today the collector implements kotlin.jvm.functions.Function2. It copies the current hiddenPackages value with CollectionsKt.toMutableSet and builds a Pair of the addon id and vehicle model id. Depending on the check result it adds or removes that pair, then publishes the set through MutableStateFlow.setValue. It always returns Boolean.TRUE. The logic is fine. The problem is only the dependency surface: the neighbouring collectors are being moved to a suspend-function interface and to a different state type and update call. If this one keeps the old interface, the types no longer line up once the view model's fields change type.

I switch the class to implement SuspendFunction2. I copy the set with CollectionsExt.toMutableSet, and I type the hiddenPackages holder as MutableStateHolder. Publishing goes through updateState(null, set). ResetFlagLambda uses the same package and call form, so I match that rather than the flows.MutableStateFlow and update(...) form used in EndRideCollector. The first argument is null there as well. I update the comment that points to the publishing call. The getClass() null check and the add/remove branch stay as they are. The result stays TRUE whether or not the set actually changed.

For this to compile, RideViewModel.hiddenPackages probably has to be declared as MutableStateHolder and still expose getValue(). I need to check that. I also still need to confirm what updateState does with its null first argument. A test should toggle the same pair on and then off and confirm it appears and then disappears. It should check that a pair with the same addon but a different vehicle model is left alone, and that TRUE comes back on a no-op removal.